The activity has two casts that do nothing: one on the ad view lookup in onCreate, and one on the mouse joint's maximum force calculation. They trigger redundant-cast warnings and clutter the code. I want them gone with no change in behaviour.

In onCreate, the result of findViewById(R.id.adView) is cast to AdView. With the SDK level the project probably compiles against, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. I still need to confirm the compile SDK supports this, because on older levels the call returns a plain View and the cast would be required. When the mouse joint is set up, jointDef.maxForce is set to 1000.0f times getMass(), wrapped in a (float) cast. A float literal times a float mass is already a float, so that cast does nothing either. I should check that getMass returns float and not double.

Removing both casts is the whole fix. Suppressing the warnings would leave the noise in place. Neither change alters the value or type at runtime. The ad still loads, and the 1000-times-mass force limit stays the same. No test is needed beyond confirming the build compiles without these warnings.